The Job 118 test walks Jordan through a payment run from the approvals dashboard, but it has coverage gaps. It never opens an invoice row in the vendor's invoice list, and it never looks at the run's Other tab. A regression in either spot could ship without notice. The job should also confirm two things. Tapping a vendor's invoice opens its details with a View invoice action. The run's Other tab shows the bank account, Operating Checking. The run should still be approved at the end.

Today the test opens the vendor's invoices from the payment run, saves a screenshot, checks that "88231" is listed and "GV-5521" is not, taps btn_done, and confirms it is back on PaymentRunDetailsFragment before approving. The job description promises more of the journey than that, so I'll extend the test and the KDoc together. In the invoice list I'll find the single view showing "88231". The text view itself probably isn't clickable, so I'll walk its parent chain with generateSequence to the first clickable ancestor and tap that. That is sturdier than guessing a row id. Then I'll save "ap-11-vendor-invoice-open" and assert that the R.string.ap_transactions_view_invoice text appears exactly once and is shown.

After returning to the run details, I'll reach the "Other" tab the same way, save "ap-11-payment-run-other", and assert that "Operating Checking" is shown. Before tapping btn_approve I need to switch back to the "Vendors" tab, since the approve flow may depend on the default tab state. The single() calls also pin down that each label is unique on screen, which could break if a label repeats. One open question remains. btn_done is tapped right after the expanded invoice, so it must still close the invoice list from that state. The test run will show whether it does.